Several user-list and posting screens misbehave in ordinary use. After a rotation, My Comments can end up showing its comment list twice. On the add-topic screen the user can submit before the cover picture has finished uploading. A photo taken with the camera is lost if the screen is recreated while the camera is open. On a topic's page, pulling to refresh and then liking a comment before the reply arrives can stop the list from going back to its first page. Following a sender again from a message thread also needs to hold up through a refresh. Each of these should behave correctly and stay covered by tests.

The user-list tests cover the happy paths: the message thread follows and unfollows a sender, and the add-topic flow crops a picture, waits until `imageUrl` is filled, then submits. None of them recreates an activity, re-follows after an unfollow, or overlaps a refresh with another request. Each of the reported problems lives in one of those gaps, so each needs its own check beside the matching app fix.

For My Comments, the probable cause is that the activity adds a `CommentFragment` in `onCreate` every time, without checking whether the fragment manager has already restored one. The test builds `MyCommentActivity` with Robolectric, calls `setup().recreate()`, and counts the `CommentFragment` instances in `getSupportFragmentManager().getFragments()`. It expects exactly one. I prefer counting fragments to checking the view, because a duplicate fragment can be stacked out of sight.

The camera case comes from the same recreation gap. `runCamera` probably keeps the output address in `imageUri` only as a field, so it is lost when the activity is rebuilt before the camera result comes back. Robolectric cannot start the camera with a file address, so the test writes a 400×300 PNG into the cache and sets `imageUri` by reflection. It then recreates the activity and delivers request 1 with `RESULT_OK`. The next started activity must be the `com.android.camera.action.CROP` intent, which proves the address survived. The fix probably saves and restores `imageUri` through the instance state.

For the cover upload, I want the screen to block input while the picture goes up, most likely with a progress dialog. Disabling only the submit button would leave the image controls live. In the existing flow, I assert that `ShadowDialog.getLatestDialog()` is showing right after the crop result. Then I wait for `imageUrl` as before and assert that the dialog has closed. That keeps the existing checks on one upload of the right width. The other community test does the same for several pictures, so the two screens stay consistent.

The topic-comment case is a race. The test adds ten copies of comment `cm2005` so that `t1002` pages. It waits for 10 items, calls the private `loadMore` by reflection, and waits for 13. Then it calls `onRefresh()` and clicks the first row's `comment_like_button` before the refresh reply arrives. The list must come back to 10. My guess is that a shared loading or page flag is reset by the like's reply, so the refresh reply is then treated as a later page or dropped. The fix should keep the refresh's own state apart from the like request. Reflection on `loadMore` is unclear but necessary, because scrolling to the end is unreliable under Robolectric.

For the message thread, after the existing unfollow I click `follow_more` again and refresh from the top. I wait until the list holds 10 entries and the label reads "已关注", and I check that `api.follow("u1001", "u1002")` exists again. This pins down that re-following reaches the server and that the first page reloads. It also checks that the refreshed reply does not overwrite the follow state. The assertion sits before the delete step, so the rest of the test is unaffected. The other suites in this round add similar recreate, dialog and late-reply tests to their screens. The app classes behind each of these tests still need a look to confirm the probable causes.